AccountTaskGroup's parameters have names like `str` and `z`, so its constructor, `getQueue` and `setPaused` say nothing about what they take. The same naming problem runs through TaskManager, TaskQueue and TaskKey. Rename these parameters to say what they hold: an account name, a queue name and a paused flag. Readers should be able to follow the task-scheduling code without tracing each argument back to its callers. Behaviour must not change.

Today the constructor takes `str` and stores it as `accountName`. `getQueue(str)` accepts only "upload" or "download". For either of those it returns the existing queue, or creates one that inherits the group's `paused` state. Any other name gives null. `setPaused(z)` returns early if the value is unchanged and otherwise pushes it to every queue. Nothing is wrong logically; the names just hide intent. In `setPaused` and the constructor, the parameters will share their field's name. That is why `this.paused` and `this.accountName` must stay explicitly qualified: an unqualified `paused == paused` would quietly compare the parameter with itself. I'm keeping the field-shadowing style rather than adding prefixes, because the other classes I'm touching mostly use `this.`.

This is a pure rename, so every body keeps its exact conditions and order. The neighbouring files get the same treatment. TaskManager's `getAccountGroup` and `tryActivate` locals (`activated`, `isCurrentAccount`) change, along with a doc comment that mentions `z`. TaskQueue's loop variables and TaskKey's constructor parameters change too. Existing tests should pass unchanged. One worth pinning down is that a queue created after `setPaused(true)` starts paused. Another is that `getQueue("")` returns null.